The comment screen's click handlers still report each tap to the GrowingIO agent by hand. This covers the comment bubble, "load previous", tapping a comment in the list, and confirming a delete. Every handler opens with a tracking call and carries an instrumentation annotation before it does its real work. We want these manual analytics hooks gone from this screen, as is being done across the app. Each listener should do only its own job, and the tapped behaviour must stay exactly as it is today.

There are four anonymous listeners to clean up in CommentFragment. Each has the @Instrumented annotation and makes a first-line call to VdsAgent.onClick or VdsAgent.onItemClick, passing the listener and the view, or the adapter view, position and id. The whiteCommentBubble click, the loadPreviousText click, the commentListView item click and the delete dialog's right-button click all follow this pattern. None of them reads anything back from the agent call. I can therefore drop the annotation and the call and leave the handler bodies as they are: clearing replyTarget, showing the loading text and calling loadComments, picking the comment to reply to, and calling deleteCommentEntity.

With those uses gone, the VdsAgent and Instrumented imports in this file become unused, so I remove them too. I'm not removing the SDK dependency in this step. At least one other class still imports VdsAgent, so whether the library can be dropped from the build needs a separate look. I'm also not switching to some other tracking mechanism here, because the aim is plain handlers with no tracking in them. The same edit is going into the other activities, fragments and views that follow this pattern, so the files stay consistent.

The main risk is accidentally touching the handler logic while deleting the lines around it. A check should pin down four things. Tapping the bubble still clears replyTarget and opens the top-level comment input. "Load previous" still shows the please-wait loading and loads comments. Tapping a list item still sets replyTarget from commentAdapter.getComment(position). Confirming the delete dialog still calls deleteCommentEntity with the same entity and position. The file should also compile with no remaining GrowingIO references.